Searching favorite documents by subject breaks when the search text contains spaces, non-ASCII characters (such as Chinese), or symbols like & or =. The keyword goes into the request URL as raw text, so the server gets a malformed or truncated query. Any search term the user types should reach the server intact.

In DocFavoriteFragment, the favorites request URL is built by string concatenation. When a search key is present, it appends "&func=favorite&docsubject=" + key directly, before "&pageindex=". A key containing '&' or '=' injects or splits query parameters. Spaces and multibyte characters make an invalid URL, or one whose charset is unclear. The other parts of the URL (sessionKey, moduleid, scopeid, pageIndex) are probably plain tokens, so I'll only encode the user-supplied subject.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the raw value, which can't really happen because UTF-8 is always supported. The server side still needs a check that it decodes docsubject as UTF-8. A null key would throw a NullPointerException in encode, so it's worth checking that the else branch only runs with a real key. A test should check that a key like "a b&c=中" comes out as "a+b%26c%3D%E4%B8%AD" in the URL. It should also check that pageindex stays a separate parameter.